On a post's detail screen, a one-word comment such as "Thanks" (no space inside it or at its end) leaves the comment bar's Send button unusable. Typing any non-empty comment should enable Send, so short replies can be posted with a single tap.

The comment bar's editor holds a text field, text_editor, and a Send button, btn_Send. Send evidently becomes enabled only once the typed text contains a space or ends with one. Multi-word comments like "I will bring slides" get through, but a single word never does. My guess is that the enable check sits in the text watcher's word-boundary handling, probably the part that looks for mentions or tags, rather than in a plain "is there text" test. I'll trace where btn_Send's enabled state is set before changing it.

The fix should enable Send whenever the field holds real text, whatever its spacing. Whether empty or whitespace-only text should keep Send disabled still needs a look. The test opens a seeded post, waits until the detail is shown, sets "Thanks" directly, and asserts that btn_Send is enabled. That pins down the no-space case the existing tests miss.